In the OTP screens, the resend-OTP request and the OTC verification request each hold their Ion request builder in a variable named just `b`. Readers have to trace the long builder chain to learn what `b` is before the callback line makes sense. The builder should have a name that says what it holds, in both methods of this fragment and in the matching methods of the verify-OTP fragment, so the two screens read the same way. Behaviour must not change: same endpoints, headers, timeout, body and callback handling.

In this fragment, two methods build an Ion request in the same way. Each loads a URL made from `ApiClient.baseUrl`, `ApiClient.apiPath` and an endpoint name, "mtdoResendOTP" in one and "mtotcverification" in the other. Each then sets the timeout, the auth token, content type, secret key and API key headers, and a JSON body whose one property is "para". The result goes into a local of type `Builders.Any.F` named `b`. The next statement calls `b.asJsonObject().withResponse().setCallback(...)`. The name `b` says nothing, and the long chain between the declaration and that call makes it easy to lose track of it.

The fix is a plain rename of the local to `request`, in both methods. I thought about inlining the chain straight into `.asJsonObject()` and dropping the local. But that would merge two statements into one long expression and move the callback comments into the middle of it. A named variable keeps the build step and the send step apart, which is the point. I also leave the fully qualified type names and the header chains alone. This is only a naming change.

The verify-OTP fragment has the same two blocks with the same `b`, so I rename there too and keep the screens consistent. Its verification URL uses "/mtotcverification" with a leading slash, where this file uses "mtotcverification". I am not touching that here, because it is a separate question. Each `b` is local to its method, so there are no clashes across methods. I still need to check that `request` does not shadow a field or another local in any of the four methods, or the code would fail to compile or point at the wrong thing.

The callbacks themselves do not change. One dismisses `progressDialog` directly and the other goes through `apiHelper.dismissDialog`, as before. Since behaviour is unchanged, no new test is needed beyond building the project. If there are existing tests for these requests, they should still see the same endpoint, headers and body, and the same handling of errors, null results and late replies after the user has left the screen.